The view setup code in ActivitySetupChooser and its picker row still casts every `findViewById` result by hand, and so does the rest of the app. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint or IDE warnings. The goal is view lookups without the casts, behaving exactly as before, so the code is cleaner and the warnings go away.

Right now `onCreate` assigns `mHeader`, `listView` and the local `BoxInsetLayout content` by casting `findViewById(R.id.…)` to `TextView`, `WearableListView` and `BoxInsetLayout`. The picker item constructor does the same for `mLabel` and `mColor` (`CircledImageView`). With the generic signature `<T extends View> T findViewById(int)`, Java infers the type from the assignment target, so each cast is redundant. Dropping it produces the same bytecode-level checkcast, and a wrong view type still fails with ClassCastException at the same point.

I drop the casts rather than switch to view binding or a helper method, because this is a mechanical cleanup and should not reshape the code. The same edit goes into ActivitySectionChooser, ActivityNavChooser, ActivityRichItemChooser, RichItemLayout and the phone activities, so the style is consistent. Inference only works where there is an assignment target. A call used inline without a declared type still needs a cast or a plain `View`, so I only touch assignments. No behaviour changes, so a build plus a quick launch of the chooser screens is enough to confirm nothing broke.